PIN verification for agents and clients fails even when the PIN is correct, and the account balance list shows empty or wrong balances. The web service calls for agent PIN checks, client PIN checks and account balances all return a response that wraps the actual result in an outer element named after the method. Our code reads fields such as the response code and reference directly from the top level, so it never finds them. These calls should read the real result so that valid PINs are accepted and each account's balance is displayed.

The global procedures call `client().invoquerMethode(...)` for `wVerifPinAgent`, `wVerifPinClient` and `wSoldeCompte`. They then read fields straight off the returned object. For the PIN checks that is `reponse.get("codeReponse")`, which is compared against an encoded expected value. For the balances it is `.get("referenceReponse")`, which is assigned into `mWD_soldesCompte` for each line. The service envelopes each answer in a `<MethodName>Result` node, so these top-level lookups miss. The comparison fails, `vWD_gsPinAgent` and `vWD_gsPinClient` never get set, and every balance comes back blank.

The fix is to descend into that wrapper at each call site: `wVerifPinAgentResult`, `wVerifPinClientResult` and `wSoldeCompteResult`. I could change `invoquerMethode` itself to unwrap automatically. But other callers may already depend on the raw shape, or may have their own unwrapping, so that needs a look first. Keeping the change local is lower risk. For the PIN paths I unwrap when assigning `reponse`, so the later `codeReponse` check and any other field reads from `reponse` in those branches use the inner object unchanged.

Other calls to `invoquerMethode` in this file, or elsewhere in the project, probably have the same wrapping and should be checked too. There is one edge case. If the service returns a fault or an empty body, the `...Result` lookup may yield an empty or absent value. How WinDev-style `get` behaves on a missing key should be confirmed. Ideally it returns something empty rather than throwing, so the PIN check just fails. Tests should cover three things. A correct agent PIN and a correct client PIN are each accepted and stored. A wrong PIN is rejected. The balance line for each account shows the `referenceReponse` value from inside `wSoldeCompteResult`.